The message classes in this package, ContactCard among them, are built on base types and helpers with unclear names (aior, aipw, ainn, aioq, aioj) rather than on the standard protobuf-lite runtime. That makes them hard to read and ties them to types nobody can look up. They should build and behave as ordinary protobuf-lite messages against com.google.protobuf, keeping the same default-instance, builder and parser behaviour, so the code can be understood and maintained.

Today ContactCard extends aior and implements aipw. Its constructor reads an empty-bytes value from ainn.d. dynamicMethod takes an aioq and switches on its ordinal. Case 4 returns a new aioj around DEFAULT_INSTANCE, and case 6 asks aior.getParserForClass for a parser. Judging by how they are used, these line up with GeneratedMessageLite, MessageLiteOrBuilder, ByteString.EMPTY, GeneratedMessageLite.MethodToInvoke and a builder. I will swap each one for its com.google.protobuf counterpart and add the three imports. The static registerDefaultInstance call then goes through GeneratedMessageLite, and the ordinal-based switch stays as it is.

For the builder I use an empty anonymous subclass of GeneratedMessageLite.Builder, since these messages have no concrete builder class of their own. For the parser I construct GeneratedMessageLite.DefaultInstanceBasedParser directly from the default instance instead of a class-based lookup, because the class-based lookup probably isn't available to callers outside the runtime. In ContactCard, case 6 names contactCard, which is a local in the static block. I still need to confirm that this resolves inside dynamicMethod, or whether it should be DEFAULT_INSTANCE. EmptyShortsMessage's use of defaultInstance needs the same check. Document, Placeholder, ListHolder, AccountState2 and the other messages get the same treatment. A test should check, for each message, that case 5 returns the registered default instance, that case 4 yields a builder, and that the case 6 parser round-trips an empty message.